Callers need a way to build a map holding a single key and value, and a way to take a read-only snapshot of an existing map. Without these, the code paths that rely on these two operations cannot be served. The snapshot must not reflect later changes to the source map.

t51 is a grab-bag of small static helpers under one short name. Today it offers a two-element builder, an error message's text and exception, and the closing of three nested groups via composer.p. Nothing here makes a one-entry map or a frozen copy. The two operations needed are o(key, value) and p(map), and they go in this class beside the others. o creates a HashMap, puts the single pair and returns it as a mutable HashMap, so callers can keep adding to it. p copies into a new HashMap first and then wraps it in Collections.unmodifiableMap. Wrapping alone would let later writes to the source show through, so the copy is what makes it a snapshot.

Edge cases: a null key or value is accepted, since HashMap allows both. An empty source map gives an empty read-only map. The class comment needs to mention o and p. Tests should pin down three things: o returns a map of size one holding the pair; writing through p's result throws UnsupportedOperationException; and changing the source after calling p leaves the copy unchanged.